On the plant overview screen, every message posted to the view model should appear once as a toast. Today, clearing the value after the toast feeds an empty string back to the observer, which tries to toast nothing and clears again. This observer should also use the standard AndroidX lifecycle API.

PlantNameObserver currently implements the unclear t<String> type through a method a. It calls fragment.showToast(s) and then writes "" into viewModel.message through j. That reset goes back through the same LiveData, so this observer receives "" as well. It then shows an empty toast and writes "" again. Because each write is a new value, this probably repeats. I am moving the class to androidx.lifecycle.Observer with onChanged. Since the neighbouring screens already use textData, I am resetting viewModel.textData with setValue(""). I am not dropping the reset, because it stops a stale message from showing again when the fragment re-observes.

The fix is an early return when s is empty, so the reset value shows nothing and is not written again. I keep the reset itself rather than comparing with the last message. That way two identical messages in a row still each appear. s.isEmpty() fails on null. Elsewhere textData is reset to null, so I need to check whether this view model's textData can ever hold null. A test should pin that a non-empty value gives exactly one toast and leaves textData at "", and that an empty value gives no toast.